Unzipping an archive that contains directory entries fails, because each directory entry is treated as a file and a write to it is attempted. A failed stream open can also hide the real error, and a failure while closing the current entry can leave the zip stream open. Extraction should create the directories and clean up reliably.

Right now the extraction loop in AppCommonUtils treats every entry from the zip stream as a file. It opens a BufferedOutputStream on fCurrentFile and copies bytes into it. For a directory entry, opening that stream probably fails. The finally block then calls bos.flush() on a null bos, so a NullPointerException replaces the real exception. So I check zentry.isDirectory() first, create the directory with mkdirs(), and skip to the next entry. I also guard the flush and close with a null check. That way, if the open fails, the original error reaches the caller.

The cleanup at the end has a similar flaw. closeEntry() and close() run one after the other in one try, so if closeEntry() throws, close() never runs and the handle leaks. I nest them so that close() sits in a finally block. The outer catch still logs the warning as it does today. A test should unzip an archive that holds explicit directory entries plus nested files, and check that the directories exist and the files have the right contents.